In the diagnostic record form, a drug row whose daily count has been cleared is still accepted and sent without that value. It should be refused like the other required fields, with a prompt to fill in the daily count. The typed entries should stay in place so the user can fix the count without retyping.

Today SaveInfo reads the drug name, usage and the other fields, and shows a toast and returns early when the name or usage is empty. dailyCount is never checked, because the doc comment assumes the +/- buttons always set it. But count_et is an editable field, so a user can clear it by hand. The row is then added to additem_ll and sent with an empty count. The fix is to add one more early-return check right after the usage check, shaped like the others: null or empty gives the toast "请填写每天次数" and a return. Returning before the row is built keeps the form contents, because the clear step only runs after a row is added. I also need to correct the doc comment so it no longer claims the count is never checked.

The test opens the activity and fills in every field except the count, which it sets to the empty string. It then presses wancheng_btn. It should pin down three things: the latest toast is "请填写每天次数", additem_ll still has zero children, and ypm_et still holds "布洛芬".